Channel notifications should use the channel's own group info for their title, and fall back to the generic "channel" string only when that info is missing. The decision on whether to show message details should follow what the notify service reports it supports. Today both checks call the wrong methods.

In the channel branch of the broadcaster, the title comes from chat.generateMessageId(), assigned to a GroupDTO. It is unclear why that method is used. By its name it makes message ids rather than looking up the channel. That makes it the wrong source for the channel name, and it may have side effects each time a notification is built. ChannelChat.getGroup() is the plain accessor for the group, so I use it. The null fallback to StringIds.channel still covers channels whose group is not loaded yet.

isShowDetail() keeps its !isSuppressed() guard but now asks the NotifyService reached through QtRouter for isSupported(). It no longer uses isShowDetailEnabled(). Whether those two differ for some services still needs a look. The video compressor is being adjusted in the same pass, probably because of an SDK API shift, so other callers of these notify methods should be checked. A test should pin down three things: a channel notification's title equals the group name, it falls back to the generic string when the group is null, and no message id is generated as a side effect.